The matching-pair screen and a few neighbouring classes carry leftover clutter that hides what the code actually does. There are objects created only to be overwritten on the next line, an empty branch on internet status and SDK version, a condition that ends in a stray semicolon, a discarded intent lookup, and fields assigned to themselves. Anyone reading the drag-matching logic has to work out that none of this matters. I want this noise gone, with no change in behaviour: same matching results, same lines drawn, same screens. That makes the touch-handling code easier to review and change safely.

In the matching-pair activity, the touch handling runs two passes over the stored box corners. Each pass builds a fresh `ArrayList<Integer>` for `aa` and `bb` and then replaces it straight away with a cast result of `opPoints.get(...)` or `ansPoints.get(...)`. The first allocation is never used. It is simply garbage created on every pass of the loop. The same pattern appears where `finalLine` is iterated: a new `ObjCoordinates` is built and then replaced by `pair.getValue()`. In the first-line branch, `oc` is constructed twice in a row. Earlier, in setup, there is an `isInternetPresent` check wrapping an SDK-version branch whose arms are both empty. That block is the only thing that still needs `android.os.Build`.

The oddest line is `if (aux >= aa.get(0) && aux <= aa.get(2)) ;`. It looks like a guard, but the trailing semicolon makes its body empty, so it decides nothing. It sits directly above the comment that explains the real down-point test. A reader can easily take that comment as describing the stray line. Removing it leaves the comment attached to the condition it documents. The only effect the line has is to read `aa.get(0)` and `aa.get(2)`. The very next condition reads those same indices plus 1 and 3, so dropping it changes no outcome.

For `aa` and `bb`, I declare them as `List<Integer>` and assign the map result directly, without the `ArrayList` cast. Keeping the cast and only dropping the dead allocation would also work. However, the cast pins the code to one implementation for no reason, and it hides a mismatch if the maps ever hold something else. This only compiles cleanly if `opPoints` and `ansPoints` are declared with a `List<Integer>` (or narrower) value type. I still need to check their declarations before settling on this. If they turn out to be raw or `Object`-valued, the cast has to stay.

The same kind of clutter exists elsewhere, and I clean it in the same pass so the codebase reads consistently. `MyLineView.drawLines` assigns `this.x1 = x1` and the like, and none of those names are parameters, so these are field self-assignments. It also allocates a `HashMap` only to overwrite it with `points`. Its `onDraw` loop allocates an `ObjCoordinates` before taking the entry value. `FullScreenImageAdapter` does the same with its data list and a throwaway `View`. Two activities call `getIntent()` and ignore the result before calling it again. `GridAdapter` splits a boolean declaration from its only assignment.

None of this should alter control flow, ordering of side effects, or logging. The `Log.e` loops over `aa` and `bb` stay as they are. So do both matching passes, the clash handling over `finalLine`, and the key/opPos/ansPos setup of the first line. After removing the empty block, the toast above it and the `imageBaseUrl` lookup below it run in the same order. The line view still receives the caller's map by reference, as before.

A test here should pin down that matching results are identical. A drag from OP1 to ANS2 should still give opPos 1 and ansPos 2. The first line of a round should still be stored under `mPos` with those positions. A second line that reuses an option or answer should still go through the existing clash handling. On the drawing side, `MyLineView` should still render one line per entry in the map it is given. The full-screen pager should still inflate and load its images. Beyond that, a clean compile with no new warnings is the main check, especially on the cast change.